In the order details screen, the local variable that builds the station map marker is called `realInfoOptions`, which says nothing about what it holds. It should get a name that says it configures the marker. That makes the map-drawing code easier to read, and marker behaviour must not change.

The method that draws the charging station on the map does several things. It builds a LatLng from the order's station coordinates and includes it in the bounds builder. It then creates a MarkerOptions anchored at (0.5, 0.5), picks the `map_icon_gong` drawable when `stationType == 1` and `map_icon_zhuan` for any other value, and adds the marker to `aMap`. The local holding those options is called `realInfoOptions`. The name is unclear and suggests some info-window concept that plays no part here, so the reader has to stop and work it out.

I'll rename it to `markerOptions`, which matches its type and its single use. This is a pure rename inside one method, so every reference changes together. The anchor, the icon choice including the fallback for unknown types, and the addMarker call stay as they are. No new test is needed. Any check that a type-1 station and a non-1 station get their respective icons would still apply unchanged.